The consent checkboxes and policy links on the login/register screen's privacy-and-offers area do not match the rest of the app's look. That block is built with Compose inside the fragment, and its colors, typography and shapes fall back to defaults instead of our design system. It should pick up the app's standard theme so that registration looks consistent and stays in step with future design updates.

Today LoginRegisterFragment calls setContent on the cvPrivacyAndOffers ComposeView. The content there collects the privacyPolicyChecked and receiveOffersChecked flows with lifecycle awareness and renders RegistrationApprovalsComponent, with callbacks for the privacy policy and terms links. Nothing in that tree provides a theme. RegistrationApprovalsComponent probably reads values through the theme's composition locals, so here it gets defaults rather than design-system styling. The cause is at the call site, not in the component.

The fix is to wrap the whole setContent body in AppTheme from the design system module and add the import. I wrap at the host and leave the component alone. That keeps RegistrationApprovalsComponent reusable in screens that already supply the theme, and it avoids nesting themes there. The state collection moves inside the wrapper along with the component; collectAsStateWithLifecycle does not depend on the theme, so its behavior stays the same. Other ComposeView hosts in the app probably need the same wrapping, and that is worth checking. A screenshot or UI test should confirm that the checkboxes and link text use the AppTheme colors and typography, and that toggling them still updates the collected state.